The binding fields on the personality screen (and the open-album screen) carry vague names like iconView and previewView that don't say what the views are: a back button and a toggle switch. Callers and tests should be able to read which view they touch, so the fields need role-describing names.

Right now ActivityPersonalityBinding exposes two ImageViews, iconView and previewView. PersonalityActivity wires iconView as the back control and previewView as the recommendation toggle, and keeps previewView's selected state in step with hasSwitch. The names hide that, so reading the activity or the test means guessing. I'm renaming them to ivBack and ivSwitch, following the iv prefix style, and doing the same for the open-album binding (ivCancel, tvConfirm, rvAlbum). I'm not adding helper accessors or comments, because the field name itself should carry the meaning.

The constructor parameters and field assignments change together, and every Impl subclass has to pass the new names to super. PersonalityActivity and PersonalityTest need updating too. Other users of the old names, probably the layout XML ids, still need a look. There's no behaviour change here, since only the names change. The existing test should still pin down that the toggle flips its selected state with the right toasts, that the state persists, and that back finishes the activity.